Several overridden callbacks across the codebase still use meaningless parameter names like `s`, `i`, `o` and `b`. In the WebView compatibility helper, the logging client's URL parameter is called `s`. These should get descriptive names so the code reads clearly and is easier to maintain.

In WebViewCompat, when there is no existing client, an anonymous WVUCWebViewClient is created. Its shouldOverrideUrlLoading takes a String named `s`, logs it through PopLayerLog with the "$ProxyWebClient.override.url{%s}" format, and then defers to super. The value is the URL being loaded, so I'm calling it `url`. Behaviour is unchanged: the log format, the logged value and the delegation to super all stay the same. As the existing comment says, this client only logs.

This is part of a wider cleanup. The same kind of renaming happens in the filter and responder constructors (`matchType`, `uri`), in AttributeType.bindData (`data`), in onConfigUpdate (`fromCache`) and in the debugger callback overrides (`json`). Because Java parameter names are not part of the override signature, nothing else needs to change. There is no new behaviour to test. A compile and the existing tests passing should be enough.